UI tests tap views by calling performClick directly. That call succeeds even when a view is hidden, has no size, or sits off screen, so a test can pass while a real user could never reach the control. Taps in tests should fail unless a finger could actually make them.

Today the shared test helper file offers awaitMain and sign-in helpers, and tests across the project call performClick on views they look up: ad video controls, avatars in search rows, follow buttons, tag chips, error state views, upload buttons, play and pause images, dialog buttons. performClick fires the listener no matter what the layout looks like. A broken layout that hides or collapses a button would therefore go unnoticed. I want one extension on View, living beside awaitMain, that tests call in place of performClick. It first idles the main looper so pending layout runs. It then asserts, each with its own message, that the view isShown, that width and height are above zero, and that it is on screen. Only after that does it return performClick().

The on-screen check needs care. Rows deep in a RecyclerView or content inside a scroll view can be clipped yet still reachable. So I accept the view when getGlobalVisibleRect is true, or when some ancestor View can still scroll forward, vertically or horizontally. I check only the positive direction. That is a loose rule, so it probably lets some cases through. Every caller then swaps performClick for the helper and imports it. The existing assertions on listeners and started screens stay as they are, and a newly failing test now points at a layout problem.